The bridge classes are cluttered with explicit downcasts where generic APIs already return the right type. Examples are the service lookup for IECClient, the result of the sandbox's scoped execute, the sandbox getter, and elements of a resolved-actions list. These casts add noise and hide type information. We want them gone with behaviour unchanged.

In ButtonActionInfoRetrievalBridge._execute the code casts the result of services().require(IECClient.class) to IECClient. It casts the value returned by sandbox().execute(new ViewScope(request), ...) to UserEventResponse. It also casts event.actions().get(button.index()) to ViewOperation. Those APIs are probably generic now. require(Class<T>) likely returns T, execute likely infers its return type from the lambda, and actions() likely yields a typed list. That makes the casts redundant. I will drop them rather than add suppressions or intermediate variables, because the compiler's inference already gives the declared types.

The same pattern appears in ButtonActionInvocationBridge and InsertRendererModelBridge, including the ISandbox cast on container().sandbox().get(). Further files probably need the same sweep. I still need to check that each signature really is generic. Otherwise removing a cast will fail to compile instead of silently changing anything. Runtime behaviour should not change. The bounds check on button.index() stays as it is, and out-of-range indexes still leave ResultData unset. Existing tests of these bridges should pass unmodified, and a clean compile is the main check.